Presenters pass bare integers such as 2 to displayMessage to choose the snackbar style. Nothing says what 2 means, and nothing catches a wrong number. Error and success messages should name their snackbar type, so the intent is readable and checked by the compiler.

In GoalPresenterV2's onError, the presenter hides progress and calls view?.displayMessage(errorData.message.orEmpty(), 2). The 2 is a magic number. The other presenters follow the same pattern: 2 on failures, and 1 for the success message in the capital-gain polling. I want the call to say "failed" outright. The ui_kit already offers SnackbarType in its annotations package, so I will pass SnackbarType.FAILED and import it. Defining a local constant would only duplicate the kit's vocabulary.

This only works if the displayMessage signature in the view contracts, and its implementations, accept SnackbarType. The contracts need a look, and probably they have to change together with every presenter, including ones not yet touched. SnackbarType.FAILED is probably still the value 2, so behaviour should not change. The null-message handling through orEmpty also stays as it is. A presenter test should verify that onError calls displayMessage with the message and SnackbarType.FAILED.